Code across the sync, mapper and note modules presizes its ArrayLists through an unclear helper, `v2.a.k.c.H(iterable, 10)`. Its name says nothing about its purpose, and it ties these files to an odd internal class. The calls should instead use the standard Kotlin collections helper that does the same job, so the sizing intent is readable.

In NonDirtyNotesReplacer, after filtering into keptNotes, the code builds notesToInsert with a capacity from `v2.a.k.c.H(keptNotes, 10)`. The meaning of that helper is unclear from its name. From the arguments it probably returns the collection's size, or 10 when the iterable isn't a Collection. Kotlin's `CollectionsKt.collectionSizeOrDefault` has exactly that contract. I'm switching to it so readers can see the intent, and so these files depend on the public stdlib instead of an opaque class. I'm not considering a plain `new ArrayList<>()`, because keeping the presize keeps the allocation behaviour.

This file needs an import of `kotlin.collections.CollectionsKt`. The same replacement goes into many other files, including ClubGoalSaver, the achievement mappers, IdFilterSorter and WorkoutCollectionInteractor. Files that imported `v2.a.k.c` directly should drop that import. Capacity only affects allocation, so the results should not change. A test here should check that notesToInsert holds every kept note, in order, with localMemberId set to memberId. It should also cover an empty keptNotes.